The archive background task no longer matches the rest of the database layer. It still looks up the event DAO by its old class and package, reaches it through a repository field that is being renamed, and reads and writes event flags under their old names. The event data access is moving into `app.db` under one type, and the image and recording flags now carry the same names as the `image` and `recording` columns. The task needs to work against that model so it keeps loading events and migrating images correctly.

Today `ArchiveTask` imports `EventDaoImpl` from a separate `data` package and takes it from `storage.repository.eventDao`. It does this in two branches: `case 1` and the `default` branch, which first calls `EventArchive.removeOldEvents`. Both branches fill `Event` objects from a cursor. They set `hasImage` and `hasRecording` by testing whether the integer column is non-zero. The default branch then walks `allEvents` and handles every event whose `hasImage` is false, building a path with `storage.getImagePath(deviceId, timestamp)`. `AppDatabase` now declares `eventDao()` as returning `app.db.EventStore`, and the `events` table names its flag columns `image` and `recording`. The old type and the old field names no longer fit that model.

I only want to re-point references, not change behaviour. The import becomes `app.db.EventStore`. The local keeps its name `eventDao`, so the span code below it stays untouched. It is read from `repository.events`, which is probably the new name of the repository's field; I still need to confirm that against `SessionRepository`. The cursor reads keep the same column indexes and the same `!= 0` test. Only the target fields become `event.image` and `event.recording`, which should match the `Event` class after its rename. I could wrap the new store in an adapter that keeps the old names, but that would keep two vocabularies for the same columns, so renaming at the call sites is cleaner. The `!event.image` check in the migration loop has to change at the same time, or the code would not compile against a field that no longer exists.

Other users of `hasImage`, `hasRecording` and `eventDao` across the project still need a search. `EventArchive` is being moved off its old DAO imports in the same way. A test should load rows with a mix of image and recording values through both branches and check that the flags come through unchanged. It should also check that only events without an image reach `getImagePath` in the migration loop.